The readFrom methods that load struct arrays, for example vStockBasic and vPlateInfo here, all cast the stream's result back to the field's array type. The casts are noise. They also let a mismatched template slip past the compiler until run time. I want them gone across the whole struct set, so the types are checked where the code is written.

Right now every struct array field in readFrom is read as a call like jceInputStream.read(cache_vStockBasic, 9, false), and the result is cast to the field type, such as StockBasicApp[] or PlateAppInfo[]. The cache template already carries the element type, so the cast repeats what the call site knows. The same pattern shows up in many structs, including the readArray call in TotalWidgetRsp. I'm dropping the casts only if the stream's read and readArray overloads are probably typed generically on the template's array type; I still need to confirm that in JceInputStream. The alternative is to keep the casts, or hide warnings, but that leaves type mistakes to show up as a ClassCastException at run time.

Run-time behaviour should not change, because a generic return still gets a checked assignment. An optional tag that is missing should give the same result as before. The comment above these reads still talks about a cast, so it probably needs rewording. I'll sweep every struct that uses this pattern in one pass. A test should write and read back a struct with populated arrays and check that the element types come back correct. It should also check that an absent optional array tag behaves as it did before.